The school notice banner misbehaves when the ad network returns no ad. The banner pager is never set up in that case, so the regular banners do not show at all. It can also crash when a banner slot expects an ad view that does not exist. Auto-scrolling keeps running after the banner leaves the screen and does not start again when it comes back. Re-showing an ad view can fail because the view is still attached to an earlier parent. The banner should display reliably with or without ads, and scroll only while it is visible.

Right now `onNoAD` in the `NativeExpressADListener` is empty. When the ad request fails, `setupPager()` is never called, so the pager stays blank. `adLoaded` also keeps whatever value it had, while it should record that no ad is present. I'll call `setupPager()` there and set `adLoaded = false`. The fix then has to survive the adapter path that fetches ads. `instantiateItem` does `adViews.get(current)` on the assumption that `adViews` lines up position by position with `banners`. With no ad, or fewer ads than banner slots, that throws an index error. I'll bounds-check it and fall through to a null view, which the existing null check already handles.

A second problem shows when the pager recycles pages. The same `NativeExpressADView` can be handed out again while it is still a child of an old container, and `addView` throws if the view already has a parent. So I'll detach it from any `ViewGroup` parent before adding it. Creating a fresh ad view instead would mean loading the ad again, and the fix doesn't need that.

For auto-scroll, `autoScrollHandler` posts messages that outlive the view, and nothing resumes them on reattach. I'll add an attach-state listener on `bannerPager`. On detach it clears all callbacks. On attach it clears them too, so messages don't stack, and then sends a delayed message only if an adapter exists and `banners.size() > 1`. I still need to check that the handler's own rescheduling matches this 3000 ms delay. Tests should cover a no-ad response that still shows the banners, fewer ads than ad slots causing no crash, and scrolling that stops when detached and resumes once when reattached.